The COS client class does not compile. It imports AppConfig from a package the project no longer uses, and it builds its credentials from a CredentialProvider type that cannot be created the way the code tries. Uploads through CosXmlService depend on this class, so it must build again.

CosClient builds a CosXmlServiceConfig, then creates a credential provider with the secret id, secret key and a 600-second duration, and passes it to CosXmlService. There are two faults. The import points at com.renbetor.social.config.AppConfig, but the other activities now take AppConfig from com.renbetor.social.constant. Also, CredentialProvider is never imported, and it is probably an interface in the Tencent SDK, so it cannot be built with a constructor. Renaming the import is not enough.

The SDK provides ShortTimeCredentialProvider in com.tencent.qcloud.core.auth. It takes the same id, key and duration arguments and can be handed to the CosXmlService constructor, so the call site keeps its shape. I'll keep the placeholder id and key and the 600L value exactly as they are. The AppConfig usages in this class still need a look to confirm the fields exist under the new package. A test should check that the project compiles and that CosClient's singleton produces a non-null service.